The Context Definition panel has several small bugs in its list handling. In the work parts, change items and jobs lists, pressing Replace when the selection isn't valid shows the warning dialog, but the replace still runs afterward. The change item Add and Replace buttons stay disabled until at least two characters are typed, so a single-character change item can't be entered. Asking the panel for the active jobs checks the wrong list, so selected jobs can be ignored or wrongly assumed present. These should behave as users expect: warn and stop, enable on any input, and report the jobs actually selected.

The three Replace button listeners (workPartsReplaceButton, changeItemReplaceButton, jobsReplaceButton) each have a guard. When the guard trips, the listener builds messageDetails and calls MessageBox.post with severity 3. After that it falls straight through into the replace logic, where indexToBeReplaced starts at -1 and removeObject at null. So the user sees the warning, and then the code tries to replace anyway with a selection it has just called invalid. That could remove the wrong entry or fail on the -1 index. The fix is to return right after posting the message in each listener. I could wrap the rest of each body in an else, but that deepens already long anonymous classes. An early return reads as "warn and abort" and matches how the guard is meant to work.

In the changeItemTextField key listener, Enter (key code 10) disables both buttons. For any other key, the buttons are enabled only when the text length is greater than 1. That is an off-by-one: a single non-empty character should count as input. The threshold should be greater than 0. The nested check that enables Replace only when exactly one item is selected stays as it is. I should look at what happens when the field is cleared back to empty, because the other branches of that listener probably handle disabling and I don't want the buttons left enabled.

getActiveProcess gates on listModelCI, which by its name is probably the change item model, then reads jobsListBox.getSelectedValues(). The check should use the model behind the jobs list, which is likely listModelCR. I'll confirm that listModelCR is what backs jobsListBox before relying on it. With the wrong model, jobs comes back null whenever there are jobs but no change items. It also builds an array from the job selection whenever change items exist, even if the jobs list is empty.

Tests should cover a few cases. For each list, an invalid Replace leaves the list model unchanged after the dialog. A one-character change item enables Add. getActiveProcess returns the selected jobs when the change item list is empty, and null when the jobs list is empty.